The floating-player tests need to check two more behaviours. When a video ends, the popup window should go on to the next video in the list, and the service should stop after the last one. Tapping another video in the list should stop the floating player first. Right now these tests cannot tap a second row after the player has started.

At the moment tapVideo in PlayVideoTest starts the app and opens the "Videos" view of Home. It reads home.binding.recyclerView into a local RecyclerView, clicks the requested row and returns the PlayerActivityExo that was started. The list is thrown away once the method returns. A test that wants to tap a different row later, while the floating service is running, has no way back to it. I could repeat the whole navigation inside FloatingPlayerTest, but that would duplicate setup and would probably rebuild the activity, which defeats the "while it is playing" scenario. Instead I keep the same list in a public static field, list, that tapVideo fills in, so later code can reach the existing view.

The risk is that the static field goes stale between tests. It holds whatever the last tapVideo call set, so each test that reads it has to call tapVideo first, as the popup helper does. In FloatingPlayerTest, newVideoFromListStopsFloatingPlayer should assert that clicking row 1 produces a stopped-service intent for FloatingViewService and leaves isRunning false. endedVideoAdvancesThenLastStopsService should check that the item after an ended video is videoList entry 1, and that the service stops itself after the last video.